When the camera manager cannot be accessed, the method that fills the camera ID list quietly returns and leaves the list empty or only partly filled. Callers cannot tell an access failure apart from a device with no cameras. The failure should reach the caller so it can respond.

Today `A` walks `manager.getCameraIdList()`, adds back-facing IDs straight into `cameraIds`, and holds the rest in `others` so they come after. The whole loop sits in a try block that catches `CameraAccessException` and returns. If the error is thrown partway through, some back-facing IDs may already be in `cameraIds`, but `others` never gets appended. The caller gets a truncated list with no sign anything went wrong. I'll remove the catch and declare `throws CameraAccessException` on `A`. Checking for an empty list at the call site can't work, because a failure can still leave a partly filled list.

`managerRef` is still set before the loop runs, so it is assigned even when the loop throws. This is a checked exception, so every caller of `A` probably needs a look: each must either catch it or declare it. A test should mock a manager that throws and check that the exception reaches the caller. A second test should check the normal case still lists back-facing IDs first.